On the edit-photo screen for tagging books in a shared photo, several things go wrong quietly. If writing the cropped image fails, the user gets no feedback and the screen may still try to publish with a file that was never written. The media scanner is told about the file before it exists. Dot positions can be used before their offsets are ready. A match step can be signalled twice in one pass. Leaving the screen early logs a nonsense duration to analytics. Saving should fail visibly and cleanly, and these sequencing and tracking glitches should go away.

Right now `saveImage` creates the file, points `imageUri` at it, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` before a single byte is written. It then opens a `FileOutputStream`, writes, and closes it. If anything throws, it only prints the stack trace. The doc comment says write errors are only printed and the URI stays set. The caller runs this on a background thread and posts `MSG_PUBLISH` at the end of a try block whose catch also just prints. So a failed write still reaches `MSG_PUBLISH`, and publish goes ahead with `imageUri` pointing at an empty or missing file. The user never learns that the save failed.

I'll make `saveImage` rethrow both `FileNotFoundException` and `IOException` as `RuntimeException`. The existing catch in the thread then skips `MSG_PUBLISH`. I'm not inventing a return code: the caller already treats any exception as "skip publishing", per the comment above the thread, so throwing fits that contract with no new plumbing. I'll keep the stream in a variable outside the try, null it after a successful close, and close it in `finally` if it's still open, so a failing write doesn't leak the descriptor. The broadcast moves after the write, so the scanner only hears about a complete file. `imageUri` is still assigned first, which the comment relies on. I'll update the comment so it no longer says errors are only printed.

In the caller's catch I'll post a toast on the UI thread through `runOnUiThread`, using `Tools.showToast` with a short save-failed message. Without it, the user taps next and nothing happens. Some other call site of `saveImage` may depend on the old swallow-errors behaviour. I still need to check for one.

`offsets` is currently computed from `width` inside a background callback, right after `MSG_PATTERNS_READY` is sent. Whatever handles that message, or any touch before then, can read `offsets` before it's assigned. `width` comes straight from the intent, so I'll compute `offsets` in the setup code right after reading `width`. That puts it ahead of any message or touch.

In the match logic, the branch with an inner if/else already sends `MSG_MATCH_STEP` in its else. An unconditional send after the outer if means that path sends the step twice. I'll move the trailing send into an else of the outer condition, so each pass sends at most once. The inner branch that doesn't send stays as it is. I haven't checked whether it sends something else or intentionally sends nothing, and I'll look.

`onDestroy` always computes the duration from `showOffStartTime`. If that field was never set, presumably because the tracked part of the page was never reached, the difference is the whole epoch time. I'll guard the tracking with `showOffStartTime != 0`. A test should force `FileOutputStream` to fail and check three things: `MSG_PUBLISH` is never posted, the toast appears, and no scan broadcast goes out. It should confirm `offsets` is non-null once setup finishes, that one match pass yields exactly one `MSG_MATCH_STEP`, and that destroying the screen before `showOffStartTime` is set sends no duration event.